The notifications screen's view model gives its use cases vague names such as userUseCase, which makes it unclear what each one does. They are getting descriptive names, and the user-polling coroutine has to keep fetching and polling the user exactly as it does now.

UserPollingCoroutine reads the user through viewModel.userUseCase.l(userId, true) in two places. One is the small inner class whose invoke() fetches the user once. The other is the polling loop, which, going by its comment, polls every 15 seconds until the email is confirmed. In that loop the call sits inside runCatching, so a failed poll keeps the previous user and error message. NotificationsViewModel is renaming its use-case properties to say what they fetch or store, so userUseCase becomes getUserUseCase. Both call sites here have to follow or the file stops compiling. I could keep an alias property under the old name, but that leaves two names for one thing, so I update the callers instead.

The call itself stays the same: the same method l, the same userId, the same true flag. The runCatching wrapping also stays, so failure handling does not move. The sibling coroutines need the same treatment. LoadNotificationsCoroutine moves to getSubscriptionsForNotificationsUseCase, and NotificationSubscriptionCoroutine moves to putSubscriptionsForNotificationsUseCase. A test should pin down that each poll still asks the use case for the given userId with true and posts user.D() as the error message. It should also check that a throwing poll leaves the user and the error message unchanged.